Tests and app code reach the signed-in user through an unclear one-letter field on FirebaseAuth, `f`, and call unclear methods on it. The signed-in user should be readable under a meaningful name, so sign-out and deletion checks are easy to read and keep up to date.

Right now the MyAccountJobTest checks assert that `FirebaseAuth.getInstance().f` is null after the user answers the delete dialog and lands on LoginActivity. MyAccountActivity does the same kind of thing. It reads `f` into a `p`, then calls `S()` and `M()` on it, and signs out with `mAuth.d()`. None of these names say what they do. The same `f` shows up in SettingsJobTest, SignInJobTest, MainScreenJobTest, MainActivity and AppDriver, so a rename can't stop at this file.

I'll expose the user as `currentUser`, typed as FirebaseUser, with `getUid()` and `delete()`, give FirebaseAuth `signOut()`, and update every caller together. Keeping `f` as an alias would leave two names for the same state. The assertions themselves stay the same. After account deletion, or when a sign-in is refused, `currentUser` must be null, and the late user must still get to MainActivity. The other callers still need a check that they compile against the renamed members.